The contact picker has three problems. Its list shows rows that are not phone numbers. The "scroll to top" action does not actually bring the list back to the first contact. When the screen is opened without a book id, it shows the "잘못된 접근입니다." toast and finishes, but it still goes on to run setup, the Kakao load and the permission request. All three should behave correctly.

The contacts query passes a null selection and null args. It asks for DISPLAY_NAME, the phone NUMBER and the PHOTO_THUMBNAIL_URI and sorts by DISPLAY_NAME, but nothing restricts the rows by MIMETYPE. So non-phone data rows can come back and probably show up as empty or odd entries. I add a selection on ContactsContract.Data.MIMETYPE with Phone.CONTENT_ITEM_TYPE as the argument, so only phone rows remain. The projection and sort order stay as they are.

The delayed scroll handler calls scrollTo(0, 0) on the RecyclerView. RecyclerView does not support absolute scrolling through that call, so the list does not move. scrollToPosition(0) goes through the layout manager and does move it.

In onCreate, the missing-bookId branch calls finish() and then falls through. finish() only schedules the teardown, so init, the Kakao load and the permission request still run on a dying activity. An early return after finish() stops that, and I update the comment to match. Because of the return, the following else becomes redundant, though harmless.

A test should check three things. A missing or empty bookId finishes the activity and skips the permission request. The contact list holds only phone-number rows. After the scroll action, the first contact is visible at position 0.